The exit alert composable cannot be trusted to build or to render as intended. Its colours, font weights, button shape and close icon refer to cryptic names whose meaning is unclear. The localisation helper comes from a feedback package. The gate parameter's type does not fit the callers. I want the alert to use the standard white text and outlines, semi-bold and medium weights, a circular exit button with a normal close icon, and the project's string resolver for its labels. The alert screen should compile again and look the way its layout implies.

Right now `ExitAlert` draws a bottom row with an "Alert mode" caption, the name, and a round exit button tagged "alert.exit". When the exit is held, it also shows an "Exiting in %s" countdown and a "Release to cancel" hint. The visual details go through names I can't read meaning into: `Color.d`, `FontWeight.i` and `FontWeight.h`, a shape `b2.b_2.c` used for both the clip and the border, and an icon from `n4.a_2.o()`. These are not ordinary Compose members. I'd expect them to fail to resolve, or at best to be fragile. The strings are localised through `Haptics` imported from `app.feedback`, which is an odd home for a string resolver. The `gate` parameter is typed `CommentSink`, which probably doesn't match what callers now pass.

The intent is readable from how the values are used. Every text colour except the "Alert mode" caption's, along with the button fill and outline, is the same colour at various alphas (0.12, 0.6, 0.7), over a dark overlay, so white is the natural choice. The title, name and countdown share one weight, and the hint uses a lighter one. Semi-bold and medium fit that pattern. The button is clipped and bordered with the same shape at a fixed size, so it's a circle. The icon inside an exit control is a close glyph, so I'll use `CircleShape` and `Icons.Filled.Close`. That means adding the foundation shape import and the material icons imports.

For localisation, the calls are `Haptics.localizeComposable` and `Haptics.localizeFormatComposable`. Rather than rewrite each call site, I'll import `app.api.errors.StringResolver` under the alias `Haptics`. That keeps the body stable and confines the change to one line. Renaming every use to `StringResolver` would read better, and the alias name is admittedly misleading. I'm accepting that for a smaller, safer edit now. The alias still needs a check: `StringResolver` has to expose both composable functions with the same signatures, and the format one has to accept a format string plus one formatted argument.

The `gate` parameter becomes `ZoneClaim`. The body uses `gate` somewhere in the press-and-hold handling, so I still need to confirm that `ZoneClaim` offers whatever members that code calls, and that every caller of `ExitAlert` now has a `ZoneClaim` to hand over. I'm also renaming the private `contentPadding` and `smallSpacing` values to `exitContentPadding` and `exitSmallSpacing`. Those generic names are easy to confuse with Compose's own `contentPadding` parameter and with similar values in sibling files. Their two uses, the bottom row's vertical padding and the height of the box holding the sent note, follow the rename, and the values themselves stay the same.

Some behaviour must not move. The sent-note box still appears only when `concealDebugDetails` is false. The semantics block still sets `contentDescription` to `modeNote`, and the existing comment says the hint stays out of semantics when debug details are concealed. The icon keeps a null content description because the box supplies it. The subtitle colour stays at 0.7 alpha of the new base colour, so the hint and the sent note stay dimmer than the title.

A UI test should find the node tagged "alert.exit" and check that its content description equals the mode note. It should check that the "Alert mode" label and the name render, and that the sent note is absent when `concealDebugDetails` is true and present when it is false. During a hold, the countdown text built from "Exiting in %s" should appear along with "Release to cancel". A screenshot test is the practical way to lock in the circular white-outlined button and the close icon.